Code that handles fields, such as merge regions, file-path resolution and field rendering, cannot ask a field's begin mark the basic questions it needs. These are whether it sits inline, which document it belongs to, which separator follows it, and what form settings it holds. The begin mark should answer these directly.

Today the begin node can report whether it is attached and find its end through FieldContext.forBegin(this).end. Callers that want its document, its separator or its inline status have to dig around it. I will add four small accessors. isInline delegates to FormatDefaults.isInline(this) so the begin node agrees with the shared rule instead of hard-coding true. getContext returns getOwnerDocument(), typed as StyleContext, which is the base that CellUtils.resolveEntry probably resolves file names against. getFieldStart reads FieldContext.forBegin(this).start. getSection returns null, because no form-text settings are read on this node yet.

One edge case is the cast in getFieldStart. findFieldEnd guards with instanceof, but this accessor uses a plain cast. A missing separator gives null, but a start that is not a FieldStart would throw, so I need to check what forBegin can put there. A test should pin down three things. getFieldStart returns the real separator, and null for a field without one. getContext returns the owner document. getSection stays null.